The remote project launcher has to keep working now that the environment and raw-interface APIs it calls have been reworked for the cached remote-project list. Launching should still report a missing project path, and connecting should quietly do nothing when an environment reports no features.

Today the launcher takes `environment.rawInterfaces.firstNotNull()` and calls `getProjectManipulationService()` on it. When `checkProjectExists(project.remoteProjectId)` is false, it throws `ProjectPathDoesNotExistException` with an explicit trailing `null`. When connecting, it filters `environment.getFeatures()` for a `DevEnvironmentFeature.Connectable`. The new projects source reads `rawInterfaces.projectManipulationService` as a property, so the service is now probably exposed that way. I'll read it as a property here too, so the launcher matches the other caller.

The exception's trailing argument now looks optional or gone, so I drop the `null`. I still need to check its constructor to be sure. `getFeatures()` appears to be nullable now, and I add `.orEmpty()`. A null feature list then ends like an empty one: no `Connectable` is found, and the function returns before doing anything. The early return for an already `Connected` agent comes first and does not change.

Tests should cover two cases. A null feature list should return without error. A missing remote project should throw with the project id and the local path.